The GraphQL response adapters in the kitsu, shikimori and suwayomi fragments call helpers from unrelated libraries. Object fields are wrapped with a BiometricPrompt constructor, and missing required fields are reported through coil3's SizeKt. That wrongly ties the GraphQL layer to biometric and image-loading packages, and it hides what the code actually does. The adapters should depend only on Apollo's own API, and their parsing behaviour should stay exactly the same.

Right now the Node adapter's fromJson reads "role" and "person". When the loop reaches a name that is neither, it checks role before person, so if both are missing only role is reported. The person value is parsed through `new BiometricPrompt(MangaFragmentImpl_ResponseAdapter$Person.INSTANCE, false)`. That two-argument wrapper with a fromJson method is clearly acting as Apollo's object adapter, and `SizeKt.missingField` is acting as Apollo's missing-field assertion. The androidx and coil3 imports make no sense in a GraphQL model. I want the real types: `ObjectAdapter` and `Assertions.missingField` from com.apollographql.apollo.api.

I'll swap the types in place and not restructure the loop. The order of the required-field checks decides which error gets reported first, and changing it would change observable behaviour. The same swap is needed in the sibling adapters: PosterImage, PersonRole and the suwayomi MangaFragment. In PersonRole, `Adapters.StringAdapter` is also typed as `CompiledArgument`, which should be `Adapter`. Other files probably need the same cleanup, and I still need to check them.

Tests should pin down the following. A response with both keys builds a MangaFragment$Node. A response missing only "person" reports "person". A response missing both reports "role".